The download activity has redundant casts. It passes an already-int progress value through an extra (int) cast in two download loops, and it wraps progress[0] in pointless parentheses. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In both download tasks the loop works out `int progress = (int) (total * 100 / fileLength)`. The outer cast is needed there because total is probably a long, which makes the expression long. But the call that follows is `publishProgress((int) progress)`, and that casts an int to an int. In onProgressUpdate, `progressDialog.setProgress((progress[0]))` has an extra pair of parentheses around the element. Neither changes meaning. Autoboxing to Integer for the varargs works the same either way. I keep the cast on the division because it does the narrowing. The existing edge cases stay as they are: progress can go past 100 with the fallback length, and it goes negative when fileLength is -1.

This is part of a wider sweep of redundant casts and dead code in other classes. No behaviour changes, so no new test is needed. Checking that it compiles and that download progress still shows is enough.